The webview tests build several activities (MainActivity, SecLevelWebviewActivity and other webview screens) with Robolectric and never tear them down. Those activities stay subscribed to EventBus and keep their page-load timers running after the test ends, so a later test can get its events handled by a leftover screen, or hit a timer firing late. Every activity a test opens should be destroyed in teardown, so the tests stay isolated whatever order they run in. The H5 share call on the JS bridge also has no coverage, and it should be shown to open the share dialog.

Right now WebviewTest opens its screens inline with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That happens in open() and directly in several tests: the MainActivity home/guide/login test, the upgrade-tip test, and the second-level webview handoff test. The ActivityController is dropped each time, so nothing can drive those activities to destroy. The only teardown is unregistering the test itself from EventBus.

That leaves real state behind between tests. From the test's own expectations, the webview activities register for events and start a load timer (loadingView stays visible until the page finishes or errors). Robolectric keeps the main looper and the EventBus default instance for the whole process. A MainActivity left over from one test can therefore still receive events posted in a later test, and a stale timer can fire while the looper is idled. The events list and the ShadowDialog/started-intent checks could then see things the current test never caused. HomeTest runs into the same problem and gets the same fix, which suggests this is a general pattern for these tests.

My plan is to keep each controller in a list field and destroy them all in tearDown, after the test unregisters itself. A single helper, start(Class, Intent), builds the activity, runs setup, records the controller and returns the activity. open() delegates to it, and each place that called buildActivity directly switches to start, passing null where no intent was given before. I could instead call destroy by hand at the end of each test, but a failing assertion would skip it, and it is easy to forget. Collecting the controllers covers every path. HomeTest's restore goes through pause().stop().destroy(). For these webview screens I'll call destroy directly, which should be enough to reach onDestroy, where I expect the unregistering and timer cancellation to happen. Whether destroy alone does that for BaseWebviewActivity still needs a look.

Edge cases to keep in mind: some tests call setup() only for its side effects and throw away the result, as the upgrade test does, and those still have to be tracked. start therefore records the controller even when the caller ignores the return value. The generic bound is Activity, not BaseWebviewActivity, though MainActivity and SecLevelWebviewActivity, which both go through it, are both BaseWebviewActivity subclasses. A null intent matches buildActivity's no-intent overload. Destroying an activity that has already finished on its own should be harmless, but that is worth watching if a teardown starts throwing.

Separately, JsGoods.goToShare has no test. The bridge-events test already gets the JsGoods from an open SecLevelWebviewActivity and checks the effects of the other bridge calls. I'll extend it: pass a small JSON with a title and targetUrl, then assert that the latest ShadowDialog is a ShareDialog. That needs the ShareDialog import, and renaming the test to bridgeEventsToOtherScreensAndShare says what it now covers.

The tests should confirm two things. First, the suite passes in any order, with no event or dialog bleeding from one test into another. Second, goToShare with a minimal payload shows a ShareDialog. I'll keep the share assertion at the type level, since the dialog's contents are not what this test is for.